Sharing an article to WeChat, to Moments or to a friend, sends the message the moment the target is picked. There is no chance to back out, so a wrong tap reaches WeChat at once. Sharing should first ask for confirmation. Cancelling must send nothing, and only the dialog's share button should hand the message to WeChat. Separately, when a picture from an article's image viewer is saved to the gallery, its display name should be the picture's plain file name, such as up2.png, with no slash in front. The article tests should pin down both behaviours.

Today the share test taps the share button, picks target 1 or 2 through `choose`, and then reads `WXAPIFactory.lastReq` straight away. It checks the scene (timeline for 1, session for 2) and the title. Once a confirmation sits between the choice and the send, that flow has to go through the dialog. For each target I want to prove two things: cancelling leaves no request, and confirming produces the same request as before. Because `lastReq` is static and carries over from the previous loop pass, I reset it to null before each target. Without that, the null check after cancelling would fail on the earlier pass's request.

To press a dialog button I add a helper next to `choose`. It takes the latest dialog, asserts that it is showing, finds a `Button` in its decor view, and clicks the child of that button's parent at the given index. Like `choose`, it then settles. I rely on cancel being the first child and the share button the second. That is an assumption about how the confirmation lays out its buttons. The production dialog still needs a look to make sure the order holds, and that both are plain buttons under one parent.

For the image save, the test already checks that the insert goes to `EXTERNAL_CONTENT_URI`. I extend it to read the inserted content values and assert that `DISPLAY_NAME` is exactly "up2.png". The current code probably builds the name from a path segment that keeps its leading slash, so the save code needs to strip it. Both fixes belong in the share and save code of the article screens. This test should pin the observable results: no request on cancel, the correct scene on confirm, and the clean file name.